The shopping cart screen works, but its code is harder to follow than it should be. The comma-joined ids of the selected cart rows are used for both deleting and buying, yet the field and the method that produce them carry a "waste basket" name, which suggests deletion only. There are also small leftovers: a stray extra semicolon, a `toString()` call on something that is already a string, and a redundant float cast whose comment no longer fits. Please tidy these up without changing anything the user sees or what the buy screen receives.

Right now the activity keeps a `String WasteBasketIndex` field, and `WasteCheckOut()` fills it. That method joins the cart ids of the selected positions with commas, for example "12,15", and returns an empty string when nothing is selected. The result is used in two places. The `imgbtn_del` branch uses it to decide between showing the delete dialog and showing the "您没有选择删除的商品" toast. The `goumai` branch puts it into the bundle under "ids" for `SelectSiteActivity`. Because the value feeds the purchase flow as well as deletion, the "Waste" name misleads anyone reading the buy path. That is the main reason for this work.

I'll rename the field to `checkedCartIds` and the method to `cartCheckOut()`, which says what they hold: the ids of the checked rows. The method is private, so only this class calls it. The field has no access modifier, though, so it is package-visible. Before renaming it I still need to search the package for any outside reference to `WasteBasketIndex`. I expect none. A wider refactor, such as returning a list of ids instead of a joined string, would mean changing the bundle contract with the next screen. A rename keeps the "ids" string exactly as it is.

While I'm in the buy branch, `WasteBasketIndex.toString()` on a `String` does nothing, so I'll pass the string directly. In the message 11 handler, `(Integer) msg.obj;;` has a stray empty statement, and I'll drop it. None of this changes behaviour.

The select-all path is the one spot that needs care. It currently sends message 10 with `(float) getTotalPrice()`. The comment there says the cast makes the message carry a `Float`, because the handler casts `msg.obj` to that type. The cast only matters if `getTotalPrice()` returns something other than float. If it returns a double, dropping the cast would box a `Double`, and the handler's cast would then throw at runtime on the main looper. So I have to confirm that `getTotalPrice()` is declared to return `float` before removing the cast. Once that holds, autoboxing yields a `Float` anyway. I'll reword the comment to say the float is boxed to the expected type, and keep the note that the message is handled later, not during the call.

For verification, a test or manual check should cover four things. With no rows selected, delete still shows the toast. With rows at ids 12 and 15 selected, buy passes "ids" as "12,15", together with the same price and count strings. Toggling select-all updates the bottom total without a class-cast failure on message 10. The count message still updates `popTotalNumber` as before. If all of these behave the same as before, the cleanup is correct.